UnsignableMetadataContainer no longer compiles: the three `removeEntry` overrides, for reclassification, relocation and reasoned-event entries, cast to a one-argument `BaseEntry`. The build needs to pass again, and removing each kind of entry must still detach it from the underlying XML.

Each of the three anonymous collections in UnsignableMetadataContainer handles removal the same way. It casts the public entry interface (`ReclassificationMetadataEntry`, `RelocationMetadataEntry`, `ReasonedEventMetadataEntry`) to `BaseEntry<?>` and calls `removeFromDom()`. `BaseEntry` takes two type parameters, an owner type and an XmlObject element type, as `SignableEntry<F, T> extends BaseEntry<F, T>` makes clear. A one-argument parameterization is therefore a compile error. The fix is to cast to `BaseEntry<?, ?>`. A raw `BaseEntry` cast would also compile, but it brings raw-type warnings. Pushing `removeFromDom` up into the public entry interfaces would widen the API just to serve internal removal.

Alongside this, the owner type is moving from `MetadataEntry2` to `MetadataEntry`. I still need to check any remaining references to the old name, and any other `BaseEntry<?>` casts elsewhere. Tests should confirm that removing each of the three entry kinds through its collection also removes the matching XML element.